The cookie store behind the app's HTTP requests is not safe to use from several threads at once. When requests run in parallel, adding, reading, removing and clearing cookies can interleave. That can corrupt the in-memory map, throw concurrent-modification errors, or leave saved preferences out of step with memory. Every public cookie operation should behave correctly under concurrent access.

CookieLoader implements CookieStore and keeps cookies in mMapCookies, mirrored into mSpePreferences. add normalizes the URI the same way get and remove do, then updates the map and the preferences. removeAll walks mMapCookies.keySet() and removes each entry through a SharedPreferences editor. getCookies walks mMapCookies.values() to build a flat list, and getURIs copies the key set. None of these methods coordinates with the others. A CookieStore is usually driven by a CookieManager that networking code can call from many threads, so one thread iterating the map in removeAll or getCookies while another adds a cookie can fail or see half-written state. If the map is a plain HashMap, which is probably the case, the map itself can also become inconsistent.

The smallest fix that covers every path is to make add, get, removeAll, getCookies, getURIs and remove synchronized on the instance. Each operation then runs as one unit, including its write to preferences. Switching to a concurrent map would fix single map operations but not the compound steps, such as read-modify-write on a per-URI list or the keep-memory-and-preferences-in-step sequence. A concurrent map also would not protect the inner cookie lists. The constructor, which probably loads from preferences, runs before the object is shared, so it needs nothing. A test should run many threads adding and removing cookies while others call getCookies and removeAll, and check that no exception occurs and that the final contents match preferences.